The callbacks convert untyped response data into model classes through ZJApp, but they call it by many different names: toModel, convertBean, fromData, fromJson, parseObject, toBean, parseBean, parseData and convertList. That makes the call sites inconsistent and hard to search. I want every callback to use one uniform name for each conversion, a single object and a single list.

Right now CourseVerifyCodeSubmitCallback reads goNext by calling ZJApp.toModel on baseModel.getData() with VerifyCodeResultModel.class. The other callbacks do the same kind of conversion under other names, for example convertBean, parseBean, fromJson and toBean. Each call takes the untyped data plus a target class and returns a typed bean. ClassIdsCallback does the list case through convertList with Integer.class. I'm settling on toJavaBean for single objects and toListJavaBean for lists, and pointing every call site at them, including this verify-code check.

The goNext test, the type decrement and the remaining-count text stay as they are. Only the helper's name changes, so the converter under toJavaBean has to behave exactly like toModel did here. I also need to make sure that ZJApp really provides toJavaBean and toListJavaBean, and that no caller in the files I haven't looked at still uses an old alias. The ClassIdsCallback comment has to be updated to the new name. A good test feeds a payload with goNext false and type 1, then checks that type drops to 0 and the dialog stays open.